In the network device rollup code, the single-call path declares a null CallableStatement and then sets it to a second, identical statement in both branches of the rollup-mode check. This makes the code harder to read and maintain. It should simply use one statement. Behaviour must not change.

In the non-granularity-2 path of NetworkDeviceImpl, I currently declare `proc` as null and prepare `proc5min` from `f_network_device_roll_up` with five parameters. Both branches of the `getRollupMode() == 2` check then do `proc = proc5min` before setting parameters 1 and 5. The alias adds nothing, since both branches assign the same object. The name also suggests a five-minute variant that the code never selects. I'll prepare the call straight into `proc` and drop both assignments, leaving the parameter setting in each branch as it is: AP start and end times in mode 2, and start time with 0 otherwise.

There are no new edge cases, because the same statement object gets the same parameters on every path. The code after this block that uses `proc` probably needs no change, but I'll confirm it doesn't reference `proc5min`. NetworkPortImpl has the identical pattern and gets the same cleanup, and other rollup workers should be checked for it too. A test should pin down that parameters 1 and 5 are still bound correctly for rollup mode 2 and for other modes.